ProfileRepository still gets its collaborator from CheckoutsRepository in app.config. That no longer matches how the repositories are meant to get session data. The Koin definitions that build ProfileRepository should resolve the shared session store, so every repository draws session state from the same place.

Right now ProfileRepositoryDefinition builds a new ProfileRepository on each call. It passes in scope.get<CheckoutsRepository>() as the only collaborator. The neighbouring definitions are moving to SessionStore from app.library.repository: the scoped ProfileRepository, SubscriptionRepository, MenuRepository, and the statistics use case and data source. ProfileRepository's constructor probably now takes a SessionStore, so this definition has to change with it or it won't compile. The fix is a straight swap of the import and the scope.get type. I'll update the KDoc to name SessionStore. The inline comment still mentions CheckoutsRepository, so it's stale, and I'll fix it if I can.

Only one collaborator is needed here. I'm not adding an ApiService the way the statistics definitions do. The lookup has no qualifier, so the graph must hold exactly one unnamed SessionStore definition in reach of this scope. That needs checking. A Koin verification or module-check test should pin down that ProfileRepository resolves with SessionStore and that CheckoutsRepository is no longer required.